The minimap drawing routine reads like a puzzle because its names do not say what things are. The sprite mask is typed as the client class. The viewing player is reached through a path-finder "shared context". NPC and player entries carry unrelated component and entity types. The map draw call, the variant resolution, the visibility flag, the base-Y lookup and the rectangle fill all use names that disagree with the rest of the code base. Please bring the minimap code in line with the naming used elsewhere, so that each reference says what it holds. The rendered minimap must stay exactly the same.

The drawMinimap method first asks the widget for a mask built from a sprite archive, currently written as widget.buildHitMask(ComponentTable.spriteArchive, false), and stores the result in a variable typed Client. It sets the clip from the mask's width and height and, outside states 2 and 5, asks MapRenderer.instance to draw the map, centred at the viewer's x / 32 + 48 and 464 minus the viewer's y / 32. It then places map icons, ground items, NPC dots, player dots, hint arrows, the destination flag and a 3 by 3 white square. The viewer is reached everywhere through PathFinder.sharedContext, which on its face says nothing about being the local player.

The behaviour is fine. The trouble is that the names lie. A mask with width, height, rowWidths and rowStarts is a sprite mask, not a client. The object whose x, y, showName and attackDelay are compared against every other player is the local player. The NPC array element is typed ScriptedComponent and the player element PlayerEntity. The code nearby already treats NPC entries as ActorState, with a model of type NpcDefinition that has transforms and transform(). The overlay renderer uses exactly that shape, and it should match here. I plan to rename to the role-describing names: a SpriteMask from buildSpriteMask(Interfaces.loader, …), CombatLevels.localPlayer, drawRotatedMasked for the rotated, masked map blit, and ActorState and Navigator for the array elements. Navigator is already the cast the overlay renderer uses for resolveC1State.

I prefer a straight rename to any kind of alias or wrapper. A wrapper around the local player or the mask would add an indirection on a per-frame path for no gain, and it would leave two names for one thing. Renaming the declarations and every use keeps a single, honest identifier. The minimap sprite field typed Debug gets the same treatment: it becomes Scene, in line with the type it is meant to hold.

None of the arithmetic may move. The /32, +48 and 464 offsets stay as they are, as do the tile*4+2 conversion for icons, items and the destination, the 104 by 104 ground-item loop and the dot priority order. The identity check that skips the local player in the player loop must keep comparing against the same object, now under its new name. The NPC path still re-checks definition for null after transform(), because resolving can yield null. The renamed visible flag must be the same field the old active name pointed at. The hint-arrow type-2 branch swaps FixedMath.scaleOffset for offset, and MapCoords.values for ColorSettings.baseY. I need to confirm that baseY is the same base-Y value and not something new. The fillRectangle to fillRect rename needs the same check.

Every declaration behind these names lives in other classes, and each caller has to follow. That covers the local-player field, the widget mask builder and its loader argument, the map renderer method, the NPC definition's transforms and visibility members, the fixed-math helper and the raster fill. Some of these, such as transforms and transform(), already appear in the overlay renderer. The rest probably has other users that still need a look, so nothing keeps compiling against a stale name.

Since this is meant to be behaviour-neutral, a test should pin the output rather than the names. For a fixed game state, the minimap should render pixel-identically before and after. Spot checks help too: a viewer at x = 3200 gives centerX 148. An NPC whose transform resolves to null draws no dot. The local player never gets a coloured dot, only the white square when showName is false. Hint-arrow type 2 should land on the same pixel.